The login state manager is imported from a different package in different files (loginstate, loginflow, account, t20). The ShareCommonStore accessor names are also inconsistent. Every caller, including the face-check result screen, should use the single session LoginStateManager and the renamed store methods, so the login module compiles and behaves consistently.

FaceCheckResultActivity imports LoginStateManager from loginstate. After the user-state update finishes, it stores the mobile number through ShareCommonStore.setPwAccount, then sends the auth login broadcast and calls LoginStateManager.logout(). Other login screens pull the same class from loginflow, account or t20. The manager now lives in the session package and is gaining onLoginSuccess and finishLoginFlow. ShareCommonStore's accessors are being renamed to the save/get-Login form, for example saveLoginPWAccount, getLoginPWAccount, saveLoginPhone and saveUserInfoSid. So this file has to point at session.LoginStateManager and call saveLoginPWAccount, or it probably won't compile.

I could route this screen through the new onLoginSuccess, but that is a behaviour change. This screen calls logout() after login and sends its own broadcast, and that flow needs its own look. So I keep this to the import swap and the method rename. Other callers of setPwAccount and getPwAccount still need a search. A test should confirm that the stored password account after face-check login equals the user's mobile, and that LoginMsgFragment still prefills the phone field from it.